The list screens that parse feed JSON name the object built for each array entry `star`, even though it is a plain list item (a DaiBan, JiShi, TouTiao or JiaoDian) with no link to starring or favourites. The name misleads anyone reading or changing the parsing loops. For example, it suggests the entry has some special status, when every entry is simply appended to the list. I want the per-entry variable to have a neutral, descriptive name, used the same way in every list activity, with no change to parsing or display behaviour.

In the DaiBan parsing loop, each element of `ja` becomes a JSONObject `job`. A new DaiBan called `star` and a User are created for it. The loop fills `star` field by field, nearly always with the same pattern: if `job.has(key)` it reads the value, otherwise it sets a default such as "", 0 or "无位置". The loop then attaches the user, calls `list.add(star)` and logs the detail text. After the loop, `handler.sendEmptyMessage(4)` runs. Only the name is wrong. `star` hints at a starred or favourite item, but this is an ordinary row that goes into the adapter's list. The JiShi, TouTiao and JiaoDian activities use the same name in their own loops, so the fix belongs in all of them at once, and in the other list activities that follow the pattern.

I will rename the variable to `row` everywhere it is used inside each loop. That covers the declaration, every setter call, `setUser`, `list.add` and the `Log.d` that prints `getDetaile()`.

The repetition across activities invites a bigger step: one shared parser that turns a JSONObject into a list item. I am not taking it. The activities really do differ. DaiBan guards almost every field with `has()` and falls back to a default. JiShi and TouTiao call `getInt` and `getString` directly on keys like `flag`, `tmpTotal` and `onetype`, so a missing key throws. JiaoDian's comment says a missing required key throws JSONException and stops the loop. A shared parser would have to choose one of these behaviours and would quietly change the others. A local rename changes nothing at runtime and is easy to review.

Because this is meant to be a no-op, I keep everything else exactly as it is. The comments stay: entries are appended and never replace the list, so callers that restart from page 1 must clear it first, and an absent `mainImg` leaves DaiBan's default in place. In JiaoDian the variable is declared `final`, probably because an anonymous class captures it, so `row` has to stay `final` there. DaiBan sets `detailedAddress` and `range` twice, and the second `detailedAddress` default ("无位置") overwrites the first (""). I leave that as it is so this change stays purely cosmetic. It deserves its own look later.

The one real risk is name clashes. Before renaming, I need to check that no other `row` already exists in the enclosing method or outer class scope of each activity. An existing local would stop the code compiling. A field named `row` would be shadowed, and any later reference to it inside the loop could silently pick up the wrong thing. I also need to make sure every `star` in a loop is renamed, including uses far down the loop body, so none are left referring to nothing.

For tests, compiling every touched activity is the first check. Beyond that, a parsing test should confirm the behaviour is unchanged. In DaiBan, feed a JSON array where some entries lack optional keys such as `mainImg`, `title` or `range`. Assert that each entry produces one appended item, that missing fields get the same defaults as before, that `mainImg` keeps DaiBan's default when absent, and that the handler still receives message 4. For JiShi, TouTiao and JiaoDian, a test should pin down that a missing required key still raises JSONException as before.